The rating screen's compose code reaches shared UI plumbing through helpers whose names and homes don't match what they do. The rating button builds its ripple through a generic `RippleFactory.create` instead of the Material 3 ripple. Group-closing and spacer helpers sit on `ActionValidator`, a class named for validation, not layout. Because of this the rating UI is hard to follow, and its calls differ from the other screens that do the same work. The rating button and its rating row should call the standard ripple and the shared compose helpers, with exactly the same look and behaviour as today.

In `ChatRatingUi` the rating button's clickable modifier gets its indication from `RippleFactory.create(true, Float.NaN, AppColors.lightBlue)`. That is bounded, uses the default radius and a light-blue tint. After the face canvas, `ActionValidator.addSpacing(composer, true, Modifier.Companion, 5.0f, composer)` closes the current group and inserts a 5-unit spacer before the label text. Neither owner says what the call does. `ActionValidator` in particular suggests validation, yet here it only closes a group and lays out space. Other screens carry similar helpers under other names: `endRowWithSpacer`, `weightedModifier`, and several `sizedIcon` owners. The same operation is scattered and hard to find.

I'll switch the ripple to `RippleKt.ripple` with the same three arguments, so it stays bounded, default-radius and light blue, and add its import. The spacing call moves to `OutlinedComposeCalls.endThenSpacer` with identical arguments. That name says what it does, and `ComposeUiHelpers` is moving its row-closing spacer call to the same helper. I'm not adding a new helper in this class, since the rest of the code is consolidating on shared ones. In `ChatRatingContent`, the callers of `spacerThenFillWidth`, `endGroupsWithHeight` and `sizedIcon` move to the matching new owners at the same time. Any remaining users of the old `ActionValidator` helpers still need checking before those helpers go away.

The main risk is composer group balance. `endThenSpacer` must call `end` the same way `addSpacing` did, or the slot table will drift. The trailing `composer.end(true)` here assumes one group is already closed. A test should pin that the rating button still composes with a bounded light-blue ripple, shows a 5-unit gap between face and label, and that recomposing when the selection toggles doesn't throw group-mismatch errors.